The customer's test drive dates, joined as comma-separated "MM-dd" values, show stray commas when some entries can't be reformatted: leading, doubled or trailing. Skipped dates should leave no separator behind, so the displayed list stays clean.

Inside the loop over testDriveRecordDateList, each date goes through DateUtils.reformatDateWithPattern. The result is appended, then a comma follows whenever i < num - 1. So the comma depends on the index, not on whether anything was actually written. If reformatting throws on the last entry, the previous entry's comma is left dangling. If a bad entry comes back as an empty string, which is probably what happens for unparseable input, the code still appends it plus a comma. That yields ",05-01" or "05-01,,06-02".

Computing a "last kept index" ahead of time would mean reformatting twice. Instead I'll write the comma before the entry, only when the builder already holds text and the new value is non-empty, then append. That puts commas only between kept dates. All-failing input then gives "", and three good dates still give two commas.

Tests should cover:
- all valid
- a bad first entry
- a bad middle entry
- a bad last entry
- a null list

I'll also update the comments.